The Instana network-monitoring helper refers to the monitoring library through cryptic names such as `d.o`, `d.p` and `j_2.a_2.a`. A reader cannot tell which is the captured-header list, which is the query-param redaction list, and which is the redaction routine. I want these references made readable, with header capture and query-param redaction behaving exactly as they do today.

Right now `isHeaderToCapture` loops over `d.o`. It returns true when a pattern, compiled case-sensitively, matches the whole header name. `redactQueryParams` calls `j_2.a_2.a` with the url and the redacted placeholder value. It passes `d.p` compiled without IGNORE_CASE when that list is non-empty, and otherwise `defaultRedactedQueryParams`, which is case-insensitive. The logic is fine. Only the names hide what the code means: a header allow-list, a configured redaction pattern list, and a redaction function. So I'm pointing the imports at `monitoring.MonitoringAgent` and `monitoring.QueryRedaction`. I'll use `headerPatterns`, `patterns` and `redact`, and update the comments that quote the old names.

I'm not touching any regex option, the whole-match check, or the rule that a non-empty configured list replaces the defaults entirely. This is a rename and nothing more. The other call sites that use library internals are being renamed the same way, and each still needs checking. A test should pin down three things. Header matching stays case-sensitive and whole-name. An empty configured list falls back to the case-insensitive defaults. A non-empty list stays case-sensitive and ignores the defaults.